In the old-version quick-purchase fragment, the method that configures the title bar, adapter and list is named `inioView`. That looks like a typo and says nothing about what it does. Readers confuse it with `initView`. It should get a clear, descriptive name with no change in behaviour.

Today `MainThreeFragment` calls `initView()` and then `inioView()`. The first finds the views and sets `top_int`. The second sets the title bar text and colour, builds a `KscgAdapter` over `data`, and reads `top_int` for the list margin. A comment explains that ordering. With two names one letter apart, it is easy to misread the comment or swap the calls by mistake. I'm renaming `inioView` to `setUpViews` because it describes the configuration step and stays visibly distinct from `initView`. I'm not merging the two methods, because the comment relies on keeping find-views and configure-views as separate, ordered steps.

The method is private, so the only caller should be the one in this fragment. I'll still search the class for other uses before renaming. The ordering comment has to name the new method, and the call order stays exactly as it is. This fits the same readability cleanup that renames the vague header view `v` to `headerView` in `MainThreeFragment_New`. No test is needed beyond confirming that it compiles and the screen still shows its title and list margin.